After a learner checks in and out of a conference session, reopening the class should show that session as counted, for example "You have checked in 1 of 3". Today no test covers this, so a stale check-in count could ship unnoticed.

The test conferenceSessionChecksInThenOut signs in and opens the first class. It finds the "Follow-up video call" session and taps its join button to check in and then out. It then checks that a further tap sends no second checkout request. It stops there, so nothing shows that the class screen reflects the finished session once it is opened again. That refresh is probably where a regression would hide, for instance if the class detail reuses cached enrollment data instead of fetching it again.

To check this, the test needs the main activity again, so I keep the result of signIn() in a variable instead of passing it straight into openClass. After the checkout I open the same class from main, wait for enrolledScreen, scroll past the header and assert the "You have checked in 1 of 3" text. The fake backend still needs a look to confirm its class response reports the one check-in after the checkout request.